The friend request list fragment no longer compiles against the current shared libraries. Error results from Resource2 and the NoDoubleClickListener callback have a different shape now. The fragment needs to build again and keep behaving as it does: empty-view text and toasts on failure, and the guarded ignore button.

Today the fragment reads `result.message` off a `Resource2.Error` in two places. One feeds the text of the empty view, whose retry calls `autoRefresh()` on the refresh layout. The other shows a short toast. The tvIgnore listener overrides `onNoDoubleClick(v: View)` with a non-null parameter. The shared types these calls depend on have moved. `Resource2.Error` now exposes its text as `error`, and `NoDoubleClickListener.onNoDoubleClick` takes a nullable `View?`. Sibling fragments are being brought in line the same way, so the fix here is to follow those signatures rather than add an adapter or an extension that keeps the old name.

Making the parameter nullable is harmless. The body never touches `v`. It checks `tvIgnore.visibility` directly and returns early when the button is not visible. I still need to confirm that `error` is a string that `ToastUtils.showShortToastText` and `inflateEmptyView` accept as-is. A test should check that an error result still puts its text in the empty view and in the toast.